The simulated H01 lock in our Robolectric tests always delivers each reply as one whole notification. A real lock on a small link MTU splits longer replies across several notifications, and we have no test showing that binding still works when that happens. The fake lock should be able to reply in short pieces, so a bind test can cover that case and keep it working.

Today the fake lock's write callback takes the queued reply for the written command, sets the whole reply on notifyChar, and fires onCharacteristicChanged once. So every test sees a reply arrive in a single notification. That never exercises the app's handling of replies that arrive in parts, which is what a real lock on a small MTU does. I want a public int field, notifySize, on the lock. At 0, which is the default, the reply still goes out whole, so existing tests behave as before. When it is set, the reply bytes are sliced with Arrays.copyOfRange into chunks of that size, the last one possibly shorter, and each chunk is sent as its own notification in order. Setting a field keeps the change small and lets each test pick a size.

The new bind test in the activity test sets notifySize to 28 before attach. Its comment notes that the network-data reply then ends in a 4-byte piece. The test asserts that the admin key is registered and that the stored bleBindKey equals lock.bindKey. Whether the app reassembles the pieces correctly is probably handled in the other changed files.